Visitors can issue an invitation from the visitor history screen but cannot take it back. From a row for one of their own invitations, a user should be able to cancel it after a confirmation dialog. The row should then reload and show it as cancelled ("已撤销"), so mistaken or stale invitations can be withdrawn.

Today the visitor list filters the visitor records down to the ones where the inviter is the current user ("1000001" in the test). It shows those rows but offers no way to revoke one. The row needs a cancel control, tv_candle, that opens a confirmation dialog. The dialog is probably the existing one tagged "call custom service", reused here rather than a new dialog. Accepting through btn_accept should send the cancel request, refresh the data, and leave tv_check_status reading "已撤销".

The adapter's binding still needs a look. It has to wire the click per position and map the cancelled state to that label. The request and reload go through the existing data layer. The test should extend the current history test. It binds the last of the user's own rows (mine - 1), clicks cancel, confirms, waits, and rebinds the same holder. It then asserts the status text, which shows that the reloaded data, not just local view state, carries the cancellation.